Loading M3G content is unreliable. `Loader.load(String)` cannot find resources packaged with the MIDlet. Read errors are only logged and printed, so callers get `null` or partial results instead of an `IOException`. A file cut off in the middle of a section is treated as a normal end. Files with a compressed section fail after that section, and a file with several sections can misparse once an earlier, larger section has been read. Loading should find MIDlet resources, return every object in the file, and throw `IOException` for bad or truncated input, as the M3G API promises.

Today `load(String name)` opens the resource with `name.getClass().getResourceAsStream(name)`. That resolves against `String`'s class, not the MIDlet's resources, so it probably never finds the game's .m3g files. The other load entry points catch `IOException`, log it, call `printStackTrace()` and carry on. Their signatures already declare `IOException`, so the right fix is to rethrow. The stream in `load(String)` should be closed in a `finally` block, because it would leak once an error escapes. For the lookup I'll use `MIDLetManager.getResourceAsStream(Loader.class, name)`, the same helper `Image.createImage` uses.

In the section loop, an `EOFException` always means "finished", wherever it happens. I need to tell a clean end before a new section from a cut inside one. I'll set `secLoader.compressionScheme` to -1 before each `secLoader.load`. It stays -1 only if reading the first byte of the section hits end of file. An EOF in the first section, or one after the scheme byte was read, becomes `IOException("Loader: unexpected end of file")`.

The section loader has two problems. Its `objectSection` buffer is probably reused between sections, so it can be longer than the current section's data. The object loop bounds its `ByteArrayInputStream` and its counter by `objectSection.length`, which can read stale bytes. Both must use `uncompressedLength`. Also, compressed sections are inflated straight from `biStream`. The inflater can read past the section's end, which misaligns the checksum and every later section. I'll read exactly `totalSectionLength - 13` raw bytes into a fresh buffer and inflate from that. The buffer must be fresh because the inflated data reuses `objectSection`. I'll also reject a total length below 13, or an uncompressed section whose length disagrees with `uncompressedLength`.

The return value of `createObject` is currently discarded. I'll add it to `coll` so the objects are returned and later references can resolve. I still need to check that `createObject` doesn't already add the object itself, or it would appear twice.

Tests should cover:
- a resource loaded by name from the MIDlet;
- a file truncated mid-section, and an empty file, both throwing;
- a compressed section followed by another section;
- a small section read after a larger one;
- the returned array holding every decoded object.